When two prints overlap, the printer helper keeps only one SDK instance for all of them. Each print's completion releases whatever instance was created last. That can free another print's SDK while it is still running and leave earlier instances unreleased. If the SDK finishes before creation returns, nothing is released at all. Separately, the second print entry point hands height, width and the copy count to the SDK in the wrong positions. Each print should release exactly its own SDK instance and pass its settings correctly.

Today `Printer` has a single `sdk` field. Each print thread assigns the result of `PrinterHelper.createSdk` to it, and `onFinish` calls `sdk?.release()` on whatever the field holds at that moment. With two prints in flight, the second assignment overwrites the first. The first print's `onFinish` then releases the second's instance, and the first instance is never released. There is also an ordering gap. If the SDK calls `onFinish` before `createSdk` has returned, the field is still null or holds an older instance, so the right one is never freed.

I'll move the instance into a local in each thread and add a local `finished` flag, both captured by the callback. `onFinish` marks `finished` and reads `sdk` under `synchronized(this@Printer)`, then releases what it read. After `createSdk` returns, the thread stores the result and reads `finished` under the same lock. If the print has already finished, it releases the instance itself. Whichever side runs second does the release, and only once. I'm not widening the existing lock to cover the whole print, because that would serialize prints, and the doc comment says the lock only covers starting the thread. A null result from `createSdk` simply releases nothing.

The second function currently passes `height, width, bitmap, callback, printNum`. The first function passes `width, printNum, bitmap, callback, pixelLevel`, so I'll make the second match that order. A test should check three things: overlapping prints each release their own instance exactly once, a synchronous `onFinish` during creation still releases, and the second entry point forwards width, count and pixel level correctly.